Star, Quadrant and Galaxy each spell out the same serialization of their child bodies in four places: NBT write, NBT read, buffer write and buffer read. The loops are copies of each other that differ only in the child type, the tag key and the add method. This duplication makes it easy for one level of the hierarchy to drift, for example in the count prefix or the per-child tag layout. Child serialization should live in one shared place. The saved NBT and the network format must stay exactly as they are.

Right now Star writes its planets by building a ListTag with one CompoundTag per Planet, filled by planet.writeToNBT, and stores it under "Planets". It reads them back by iterating getListOrEmpty("Planets"), creating a new Planet, calling readFromNBT with registries and generator, then addPlanet. On the wire it writes a varint count followed by each planet's writeToBuffer, and reads the same shape back. Quadrant does exactly this with Star under "Stars", and Galaxy does it with Quadrant under "Quadrants". Every child type extends SpaceBody, so the pattern can be generalised over it.

I'll add protected static helpers on SpaceBody. The NBT writer takes a Collection of SpaceBody and returns the ListTag, and the caller still puts it under its own key. The NBT reader takes a Supplier for the child and a Consumer that adds it, so Planet::new and this::addPlanet slot straight in. I prefer this to an abstract "children" accessor because each class keeps its own map, key and add method. Galaxy also serializes travel events that aren't SpaceBodies, and those stay hand-written. The buffer reader can count down from the varint it reads, which consumes the same bytes as before. Each caller still clears its map before reading, so that ordering doesn't change. The ListTag import goes away in Star and Quadrant but stays in Galaxy.

A test should round-trip a galaxy with several quadrants, stars and planets through both NBT and the buffer and compare the results. It should also confirm that data written by the old code still loads, including an empty child list.